The withdrawals scroll listener still refers to the Gson type by an unclear name, `r_2`, both in its import and in the cast used for filtered paging. It should use the real public Gson type, so the code reads clearly and builds against the standard library API.

Today, in filter mode, WithdrawalsScrollListener shows the pagination progress bar, hides the main progress bar, and calls requestWithPaging with fragment.jsonElement cast to `r_2`, imported from com.google.gson. That name is unclear and is not part of Gson's public API. What the fragment stores and requestWithPaging expects is a JSON object, so the cast should be to com.google.gson.JsonObject. The deposits, transaction, portfolio and funding code gets the same rename, and several classes there also switch `NestedScrollView.d_2` to OnScrollChangeListener.

I only swap the import and the cast. The visibility calls and the filter/reload branching stay exactly as they are. I'm not widening the cast to JsonElement, because requestWithPaging in GoalWithdrawalsFragment probably now takes JsonObject, and I still need to check that signature and the type of jsonElement there. A compile is the main check. A test should confirm that filtered paging still passes the stored object through.